The user dynamic list can get out of step in three ways. A refresh that an event triggers while another request is running is silently dropped, so the list can stay stale. When the server answers with a nonzero errcode, the page counter still moves forward. After a failed load-more, the adapter's load-more state never learns of the failure. Event reloads should always happen eventually, and any failure should leave paging correct and the load-more footer recoverable.

Today loadPage guards with a single `loading` flag and returns at once if a request is in flight, whatever the value of `reset`. A reload from an event therefore disappears when it collides with a load-more or an earlier load. Paging is also fragile. The counter is zeroed on reset and then incremented before the call. onError undoes this with `page--`, which is wrong after a reset: the page was zeroed and then bumped, so decrementing leaves 0, not the earlier page. The errcode != 0 branch of onNext does nothing at all, so the page stays advanced and the next load-more skips one. In neither failure path is the adapter told that load-more failed.

I plan to keep the one-request-at-a-time rule rather than cancel the running request. Cancelling would mean tracking disposables and could throw away a load-more mid-flight. Instead, a reset that arrives while busy sets a pending flag. doFinally clears `loading` and, if the flag is set, clears it and runs a fresh reset load for memberId. Several reset requests during one request collapse into a single reload. A non-reset call that arrives while busy is still dropped, as before. Before each request I capture previousPage and restore it in both failure paths, so a failed reset also leaves paging where it was.

loadMoreFail should only fire for non-reset loads, because a failed refresh is not a load-more state. Tests should cover these cases: a reset during an in-flight load triggers exactly one follow-up reset; an errcode failure and a thrown error both leave `page` unchanged; loadMoreFail is called for a failed load-more but not for a failed reset.